The nine-yuan home page fragment implements the pull-to-refresh callback through an unclear interface name, `c_2`, and a method called `k_()`. That makes the refresh path hard to read and hard to call from tests. The callback should use the library's readable refresh listener and its `onRefresh()` name, with refresh behaviour unchanged.

Today `IndexNineNewFragment` implements `com.aspsine.swipetoloadlayout.c_2`, fully qualified, and overrides `k_()`, which only calls `presenter.refresh()`. Nothing in those names says this is the swipe layout's refresh callback. The instrumentation test in `IndexNineTest` also has to call `page.k_()` by hand after setting the layout refreshing. I'll switch the fragment to import and implement `OnRefreshListener` from the swipetoloadlayout package and rename the override to `onRefresh()`. Its body stays `presenter.refresh()`.

This only works if the library exposes that interface under that name, which I still need to confirm across the project. Renaming just the method and keeping `c_2` would not compile against a renamed interface, so the interface, the import and the override all change together. Other implementors of the old names probably need the same treatment, as `NineNewListFragment` does with `OnItemClickListener`. The test should call `onRefresh()` and keep asserting that refreshing stops, at least two more requests go out, and the pager ends up with 3 pages.